The shop search screen's view model has drifted out of step with the helpers around it, so the screen is broken. The brand-list request and error helpers, the favourite handlers and the shop action handler call the view model in ways it does not support. The brand list also cannot be requested without a list type, although some callers have none. Separately, the shop list should remember where it was scrolled, keep the tapped tab selected when a tab jump scrolls the list, and be able to bring the bottom bar back on demand.

Today `loadBrandList`, `handleBrandListResponse` and the companion `handleError` all take a non-null `listType`. For a logged-out or non-favourite load, `loadBrandList` passes a `BrandListRequestLambda` to `tokenManager.requestAccessToken`. The helpers have since moved on. `ShopListRequestLambda` and `ShopListErrorHandler` carry a nullable option, call `handleBrandListResponse` directly, and reach `handleError` through the companion as `SearchViewModel.handleError(viewModel, error, option)`. The signatures here have to accept `String?`, and the request path has to use `ShopListRequestLambda`. I do not try to revive the older lambda, because its success and error handlers depend on the same stale names.

A null list type needs some thought. In `handleError` only `"13"` marks the luxury list as not loaded, so a null type falls into the else branch and clears `normalLoadedLiveData`. That reads as the intended default. `ShopListRequestLambda` now force-unwraps the repository response in its background task. A null response therefore probably becomes an exception that lands in `ShopListErrorHandler` and then in `handleError`. I will confirm that `launchAsyncJob` routes a throw from the background task to `onError`.

Two call sites point at helpers whose form has changed. The kana filter should call `matchesKeyword` as an extension on the brand name. The filter-id check should go through `SearchFilterFragment.isFilterActionId` rather than a nested `ViewIdChecker`. I still need to check that both exist in those forms. In `ShopActionHandler` the renames to `mode`, `isSearchResultMode()`, `tokenManager`, `pendingShopIds`, `searchAll` and `searchLuxury` have to line up with members on this view model. Some of those members sit outside the parts I am touching, so each one needs a look.

For the scroll behaviour, the state belongs in the view model so it survives the fragment's view being rebuilt. The last scrolled-to row is worth observing, so it goes into a `MutableLiveData<Int>`, which starts with no value. The other three pieces are one-shot signals the scroll listener reads and clears: a tab was just tapped, a tab jump landed past the first row, and the next scroll must show the bottom bar whatever its direction. Plain `var`s are enough for those. Making them LiveData would replay stale values to new observers.

Tests should check several things. `loadBrandList` with a null list type should request a token with the shop-list lambda. `handleError` should clear the luxury flag for `"13"` and the normal flag for null or any other value. The keyword filter should keep only brands whose kana name matches and drop brands without a kana name. The mode selection should still rank a filter action id above the button ids. The scroll flags should start false.